The "İletişim Bilgileri" screen configures its toolbar through action bar calls named n(), o() and m(true), which are unclear. It is hard to tell whether the back arrow is actually configured. The toolbar should plainly show an up/back arrow, so users can leave the screen and maintainers can read the setup.

In IletisimActivity, the code sets the toolbar title and colour and calls setSupportActionBar(toolbar). It then calls three action bar methods: n(), o() and m(true). Their meaning is unclear, and only m takes an argument. The screen then attaches IletisimClickListener in mode 0 as the navigation click handler. That listener is only useful if a navigation icon exists. So the intent is clearly the standard up affordance, but the calls do not state it.

I am replacing the three calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). Passing true explicitly leaves nothing implicit. QRKodActivity, WalletActivity, DekontActivity and the other activities repeat the same block, so they get the same replacement and stay consistent. AppUtils.applyToolbarFont and the listener wiring stay as they are, except that TaleplerActivity switches from AppUtils.styleToolbar to AppUtils.applyToolbarFont. A check should confirm that the navigation icon is visible and that tapping it reaches IletisimClickListener with mode 0.